The publish-list fragment that shows the user's own posts is hard to read and maintain. Its network calls pick their worker and UI threads through unclear names. Its list adapter is driven through single-letter calls whose purpose isn't obvious. Sibling screens such as the attention and favourites lists are being moved to the readable RxJava and adapter-library calls, and this screen should match them. Behaviour must not change. Deleting a post, loading the first page, refreshing and loading more should all work exactly as they do now, with results delivered on the main thread.

This fragment makes three network requests: the delete in the delete handler, loadPublishList for the first page, and loadMore for later pages. Each one calls subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()). The names are unclear. From how they are used, and from the comment that a successful delete reaches the stateLiveData observer, they are probably the IO scheduler and the Android main-thread scheduler. The adapter has the same problem. It is refilled with p(feedList), and its load-more module is reached through h(). Neither name says what it does, so anyone reading the paging logic has to guess.

The fix is to name the schedulers directly as Schedulers.io() and AndroidSchedulers.mainThread(), with the two io.reactivex imports. I will also call the adapter's readable accessors, getLoadMoreModule() in place of h() and setList in place of p. I considered a shared transformer or helper that applies both schedulers in one step. That would reduce repetition. But the sibling fragments changing alongside this one, AttentionFragment, MyFavoriteFragment and HistoryListCallback, are switching to the same two inline calls. Keeping this file in the same shape makes the set consistent and the edit purely mechanical.

I am keeping the scope narrow on purpose. AttentionFragment goes further and replaces the module's field a and method i(true) with setOnLoadMoreListener and setEnableLoadMore. Here I only swap the accessor. The flags f = true and g = false, the lambda assigned to a that calls loadMore, the i(true)/i(false) toggles, and the g() and f() end-of-page calls all stay exactly as they are, as does the AppUtils.registerInterceptor call. Renaming those members as well would be a separate step. It needs its own check that each short name really maps to the readable one I would pick, so it probably belongs in a later pass.

The paging branches matter most because that is where behaviour could drift. In both the first-page and load-more callbacks, a response with fewer than pageSize items calls g() to mark the last page. Otherwise the code calls i(true) and then f(). The existing comment says that with a pageSize of 10, 7 items take the g() branch and exactly 10 take the other. That comparison is a strict less-than and must remain one. refresh() still guards against a null adapter before calling i(false), because the adapter only exists after the first successful load, and it still clears cutTime so the next request starts from the first page. In the first-page callback, the adapter is still only built when absent; otherwise its list is replaced with setList.

Beyond this file, every caller of the old scheduler names and the old adapter shorthand has to move too. The other fragments shown are being updated the same way, and further files probably need the same treatment. I should search the project for remaining uses of q.a.f0.a.b, q.a.x.a.a.a(), .h() and .p( on these adapters. I also need to confirm that the RxAndroid dependency is on the classpath, so the AndroidSchedulers import resolves.

A test should pin down a few things, with the RxJava and RxAndroid scheduler hooks overridden so the calls run synchronously. Results of all three requests should arrive through the observer as before. A first page of 7 items with a pageSize of 10 should end the load-more state. A page of exactly 10 should re-enable it and complete the current load. Calling refresh() before any load has succeeded should not throw, and it should request the first page with cutTime cleared. A successful delete should still reach the shared viewModel through StateOneSubscriber.